When a friend reads my chat, the open chat room never shows it. The "read" mark under a text I sent stays missing even after the other side has read up to that message. The incoming read operation reaches the client but is thrown away, so nothing is stored and nothing on screen updates. I want a sent text in an open room to pick up its read mark once the friend's client reports having read the chat up to it, without reopening the room. The server test suite should cover this so it does not quietly break again.

Today ReadMessageHandler.process does nothing with the operation and returns false, so a NOTIFIED_READ_MESSAGE-style notice from the server is dropped. ReadNotificationRepository can only load read ranges through createCachedRateTable. It has nothing that writes a range, and it stores the event bus without ever posting on it. ChatReadNotificationsChangedEvent is documented as sticky but carries no sticky annotation. So even if something posted it, a chat screen that subscribes late would miss it.

The fix runs the read through the existing read-notification pieces rather than a separate path. ReadRangeQuery gets a recordRead. If the chat/member pair has no row yet, it inserts one with history 0 and next history 0, covering from message 0 to the read message. Otherwise it moves toMsgId forward only where the stored value is smaller, so an older read leaves the row alone. It returns whether anything changed. The repository's markRead posts the whole chat's table, from 0 to Long.MAX_VALUE, only on a change, so the open room's rows can redraw from one authoritative table instead of patching single messages. The handler parses param3 as a long, calls markRead and returns true. The event gains @EnableSticky so a room that attaches after the post still sees the latest state. I still need to check that the open chat screen actually subscribes to this event and maps the table onto its rows. I also need to check that the update's where clause, whereChatMemberHistory plus the "<" condition, binds its four arguments in the right order.

The edge cases are a first read, a repeated read of the same id, and an out-of-order older read. Only the first should post for a fresh member, and the last two should post nothing.

For the test I'm adding a ReadMark class to ChatRoomServerTest and to the suite list. It opens a room with the friend, types "Seen it?", and waits until the message is SENT and shown. It then asserts the chat_history_num_my_not_read_single string is absent. Next it has bob call sendChatChecked with alice's mid and the server id of the latest message, forces a fetch with FetchScheduler, and waits for the read label to appear. That pins the full path from server operation to on-screen mark.